The image loader no longer builds against the project's own background-task base class, which is not generic and works in plain objects rather than strings and scaled bitmaps. Images must still load from the cache or network and appear in their views, so the loader has to fit that base class.

ImageLoadTask extends AsyncTask with type arguments String, Void and ScaledBitmap, and overrides doInBackground(String...) and onPostExecute(ScaledBitmap). The AsyncTask it should extend here is the project's own abstract class, which has no type parameters and passes results around as Object. So those overrides no longer match anything, and the generic form does not compile. I will extend the raw class and override doInBackground(Object...), keeping ScaledBitmap as its return type. Java allows that narrower return type, and the body never reads params anyway: it uses the url field. onPostExecute has to take Object, so I cast it to ScaledBitmap once at the top and leave the rest of the method as it is.

The cast is fine because doInBackground only ever returns a ScaledBitmap or null. A null result is still a real case. TaskFuture hands back null when a task is cancelled before it runs, and casting null is harmless. The existing checks for a null bitmap, view or url still guard the view. A test should check that a loaded image reaches its view, and that a null result leaves the view alone.